When one address has two sessions, two subscribers are registered under the same ID. Removing one of them should lower that ID's data size by one, and removing the last should bring it to zero. Today the in-memory state store's count does not reliably follow each removal, so the reported size goes wrong for multi-session subscribers.

In `InMemoryStateStore.removeSubscriber`, the code that fetches the `Counter` from `dataSizeMap` and decrements it sits inside an enclosing block. That block also holds the cleanup that calls `vrToSubIds.remove(constructedVrName)`. So the count only changes when that enclosing condition holds, probably when the last subscriber tied to that VR or sub ID goes away. With two subscribers under one ID that differ only by session ID, removing the first one probably leaves the count untouched. `getDataSize` then reports a stale value. The fix is to move the counter handling, and the debug trace after it, out of that block so they run for every subscriber that is actually removed. The decrement logic itself stays as it is: above 1 it decrements, and at 1 it drops the map entry so `getDataSize` reports 0 through the missing key. The map cleanup stays conditional.

The test should register two subscribers under one ID, with the same address pair and different session IDs. It should check that removing one gives a size of 1 and removing the other gives 0. The store is a singleton, so I use a dedicated ID to avoid clashing with other tests.